The lazy-list item that shows a loading placeholder passes something that is not a shape as the placeholder's shape argument, so the item does not build. It should show a full-width, 66 dp tall pulsing block with rounded corners, so the list can show a loading state again.

In its else branch, DividerItem calls LoadingIndicator with a full-width Modifier of height 66.dp. The second argument is ContentColorHolder.create(16). LoadingIndicator in app.live.ui takes a modifier and a Shape, so that argument is the wrong type. The call also passes three trailing values: composer, 6 and 0. The underlying composable takes only composer and changed, so the arity does not match either.

I will route the call through the Java bridge in ComposeCalls. It has a loadingIndicator entry that accepts modifier, shape, composer, changed and defaults, and drops the defaults because the composable has none. I will import it under the LoadingIndicator name, which keeps the call site as it is, and pass RoundedCornerShape(16) as the shape. The existing app.live.ui.LoadingIndicator import stays for now, but it probably clashes with the alias, so I still need to check how that name resolves. I also need to confirm that the Int overload of RoundedCornerShape gives the corner I want, since it is a percentage rather than dp. A test should check that the placeholder renders at full width and 66 dp tall with rounded corners.